The ChartBoost layer reads its app id and signature through a ChartBoost-only string-ID class. The chartboost_id and chartboost_sig resource IDs should be read from the project's shared StringIds class, like the other services' string resources, so every integration reads its per-build values the same way.

In onCreate, PhobicChartBoostLayerImpl gets the ChartBoost app id and signature with activity.getString, using ChartBoostStringIds.chartboost_id and ChartBoostStringIds.chartboost_sig. StringIds already holds the other integration keys, such as googleanalytics_id and the hockeyapp ids, and it now gains chartboost_id and chartboost_sig. So the layer should switch its import and both lookups to StringIds. Nothing else in onCreate changes: the values still come from string resources per build, and the field onStart, onStop and onDestroy rely on is still set only here.

The risk is a mismatch. The IDs in StringIds have to point at the same resources the old class pointed at, and any other user of ChartBoostStringIds still needs a look before that class goes away. A test should confirm that onCreate passes StringIds.chartboost_id and chartboost_sig to getString and starts ChartBoost with the strings that come back.